The compass screen still wires its toolbar back button with an inline lambda that calls the static onBackClick helper. The other tool screens are moving their toolbar and button clicks onto shared, reusable listener classes. The compass screen should match them while keeping the same back behaviour.

In CompassActivity, the toolbar's navigation click is a lambda that forwards to onBackClick(this, v). Sibling activities such as PictureHideActivity, PictureTextActivity, DebugActivity and PictureClarityActivity are being switched to dedicated listener objects that take the activity and an integer action code. Compass is the odd one out. I'll use HomeToolsClickListener, which PictureHideActivity and PictureTextActivity also use, and give it action code 1. I'm not adding a new listener class, because that would just repeat what this one already does.

I still need to check that HomeToolsClickListener's case 1 actually runs the same logic as CompassActivity.onBackClick. That means going back or finishing, and not some other tool's action that shares the code. I also need to decide whether onBackClick stays or becomes dead code. The sensor setup is unchanged. A test should tap the toolbar navigation icon and confirm the activity finishes just as it did before.